The teachers list adapter rounds its images through a helper, `a_2.f(30, …)`, imported from `com.google.android.datatransport.runtime`. That package does not belong to the app, and the helper's name says nothing about what it does. The same helper shows up in the shop, blog, channel and learn-app adapters. I want the teacher images in both the "main" and "offline" modes to keep their 30-pixel rounded corners, placeholder, caching and no-animation behaviour. The rounding should be done in plain, readable Glide code, with no dependency on that package.

Today `onBindViewHolder` has two branches that load images. The "main" branch loads the teacher's image URL, built from `clsSharedPreference.get_file_url()` plus `getImage()`. The "offline" branch loads `R.drawable.ic_placholder` directly. Both wrap the builder, after `.placeholder(...)`, in `a_2.f(30, …)`. They then cast the result back to `RequestBuilder<Drawable>` and chain `diskCacheStrategy(ALL)`, `dontAnimate()` and `into(holder.image)`. From how it is used, `f(n, builder)` probably applies a rounded-corner transform of radius n. It sits in a package the app has no business importing, so the adapter relies on an unclear helper for a one-line Glide option.

I'll replace the wrapper with an inline `.apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))` after the placeholder call, in both branches. Then I'll swap the `a_2` import for `RoundedCorners` and `RequestOptions`. I could instead write a small shared helper of my own, since every adapter repeats the same pattern. But the inline call is standard Glide and reads clearly at each site, so I'll keep it inline. Keeping the existing cast and chain order leaves the rest of the call untouched. The radius stays 30, as it was here. Other adapters use their own values, such as 16 and 15, and keep them.

The same substitution has to happen in the other adapters. Adapter_Shop and Adapter_Learn_App also call `a_2.g(...)`, which probably builds a load from the file URL plus `getImagePath()`; that call should become an explicit `manager.load(...)`. After that, I need to check that nothing else still imports `a_2` or `GlideRequestOptions`. A test should confirm that both teacher branches still show rounded corners with radius 30, and that the offline branch still shows the placeholder with the titles hidden.